The fragment keeps a wildcard-typed LiveData field for the public activity list. It is set through a small generic helper that exists only to store and return the same LiveData. This hides the real element type and adds indirection where a plain assignment would do. Type the field with the actual paged list of activity models and make the observe logic read directly. Runtime behavior must stay the same.

Today the fragment removes any observers tied to this fragment on the old publicActivityList, if there is one. It then calls viewModel.getPublicActivityList(binding.pageState) and passes the result through trackPublicActivityList. That generic method assigns the LiveData to the field and returns it, and the caller observes it and submits each PagedList to mAdapter. The field is declared as LiveData<?>, probably because of that generic helper. As a result the compiler knows nothing about what the field holds, and the helper's only job is to hide an assignment inside an expression.

I'll declare the field as LiveData<PagedList<ActivityModel>> and import androidx.paging.PagedList. Then I'll assign the view model result to it and observe it directly, dropping the helper. This assumes getPublicActivityList returns exactly that type, and I still need to confirm it. The removeObservers call before reassignment stays, so repeated refreshes still leave only one observer active. A test should check that calling the refresh path twice attaches the adapter to the newest list only, and that submitted lists still reach mAdapter.